The starter tags created on first run (Ideas, Office, Personal, Todo) are stored in mixed case, which probably does not match how other tag names appear. They should be stored upper-cased. Notes that carry them must still export and import cleanly: the import should reuse the existing starter tags instead of creating duplicates.

Right now the round-trip test stores a note with a single TRIP tag. It exports the note, deletes both the note and that tag, imports again, and only checks that tag 0 comes back as TRIP with its colour. That never exercises an import where some of the note's tags still exist in the database. Now that insertFirstRunData upper-cases the starter names, that case is the one I want covered. The test data probably already contains the first-run tags, so before exporting I link every tag from getAllTags to the note through updateNoteTags. Because the repository is now needed earlier, I move the `repo` local up. Before the import, only TRIP has been removed, so the four starter tags must be found by name rather than added again.

The test should check that the note comes back with exactly five tags. A plain name check would not catch duplicates. It should also check that TRIP, with colour 0xFF3366CC, sits at index 4. That assumes tags come back ordered by name, with IDEAS, OFFICE, PERSONAL and TODO ahead of TRIP, and that ordering is worth confirming. Separately, insertUpgradeRunData has to look up the starter tags by both the old spelling and the upper-cased spelling, so installs with older data still get them.